The black knight fortress structure class has the unclear name bkf3, which says nothing about what it builds. It should carry a name that plainly describes the black knight fortress, so the world generator and the structure tests read clearly and contributors can find it.

Right now RSWorldGenerator imports evlenex.structures.bkf3, and in the rsForest biome it picks between a DarkWizardsTower and a bkf3 with random.nextBoolean(). The class itself is a WorldGenerator that writes a fixed block layout, and the test name blackKnightFortressFillsItsChestsToItsLastPart already calls it the black knight fortress. Only the identifier is opaque. So I'm renaming the class and its file to BlackKnightFortress rather than adding an alias or leaving a comment, since a comment would just paper over the name at every use site.

The rename is purely mechanical. Block layout, chest loot and the coin flip between the two forest structures must all stay identical. Besides the class and its doc comment, I update the import and the constructor call here, plus the import and instantiation in StructuresTest. I should still search the project for other bkf3 references. The existing fortress test, which generates at 0, 65, 0 with seed 1 and checks the chests at 7, 66, 1 and 40, 78, 21 and the Black Knight spawner, should pass unchanged. That shows behaviour is preserved.